Serializing a CT_Hyperlink whose optional attributes (invalidUrl, action, tgtFrame, tooltip, history, highlightClick, endSnd) have been set to null currently fails. A NullPointerException is raised inside the writer, gets printed to stderr, and is then silently swallowed, so the caller receives truncated or broken XML with no error. Callers should be able to null out these attributes to leave them out of the output, just as they already can with id. Any real failure during writing should reach the caller rather than vanish, and the field comments should describe the actual behaviour.

Right now the writer for CT_Hyperlink guards only `id` with a null check. The other seven attributes are written unconditionally by calling `toString()` on each field. Every one of those fields is marked `@Nullable` and public, so nothing stops a caller from assigning null. They start with values such as `""` for tooltip and `"true"` for history, and that is probably why nobody guarded them. Once one is null, the `toString()` call throws. The catch block prints "CT_Hyperlink" and the exception to stderr and then returns normally, so the serializer has been left mid-element and the caller has no idea anything went wrong.

The fix that fits the existing pattern is to treat each attribute the way `id` is treated: write it only when it is non-null. This gives null a meaning, namely "omit this attribute", and the `@Nullable` annotations already imply that. I could instead reject nulls or substitute the defaults. Rejecting them contradicts the annotations. Substituting defaults would hide the caller's intent and make it impossible to drop an attribute from the output. Separately, the catch block should rethrow, wrapped in a RuntimeException that names CT_Hyperlink, so errors from the serializer or the member loop propagate. I'll keep the stderr lines as they are. Callers that relied on the silent swallow will now see exceptions, but that is the point.

The doc comments on `id` and `history` currently say the attributes are "always present". They need to say the attributes are present unless set to null. For a test, I'd serialize a default instance and confirm all seven attributes appear with their defaults. Then I'd null out a few, for example history and tooltip, and confirm those are absent while the rest remain and no exception occurs. Finally, I'd force a serializer failure and confirm a RuntimeException reaches the caller.